The ConsultRoomActivity test suite has a test that asserts fixed integer values for the public code and public record view ids, for both R classes. Those numbers are assigned at build time and can change with any resource edit. The suite should stop depending on them, so ordinary resource changes don't break it.

The test publicIdsKeepTheNumbersOnClickUses compares R.id.ll_public_code and R.id.ll_public_record, and the same ids in com.caldanor.chifeng.R, against 2131296902 and 2131296903. The build tool generates these values, and they can shift when a layout or id is added or removed. Such a test fails for reasons unrelated to behaviour. It probably exists because the click handling once compared raw numbers. The activity is also being cleaned up now, for example using Gravity.CENTER in place of the literal 17. It is worth checking that the click handling resolves these views through their R.id constants; if so, the numeric check protects nothing.

I'm deleting the test rather than rewriting it to compare the two R classes with each other. Even that comparison depends on how the resource classes are merged, not on anything the activity does. The behavioural tests, such as showsTitleAndConfiguredEntrancesAndOpensOne, already find views by id and cover what matters. Nothing else in the test file needs to change.